When asked for a year in the overview dialog, typing "2O25" (a letter O in place of a zero) is not rejected. The answer should be refused with the usual "is geen geldige invoer." error unless the whole input is a valid date, so that mistyped input does not silently pick some other period.

Right now GeldView parses the answer with a non-lenient SimpleDateFormat and only shows the "Foutmelding" dialog when a ParseException is thrown. But parse(String) stops at the first character it cannot use and returns whatever it has read up to there, so trailing junk never causes an exception. Setting setLenient(false) does not help, because it only checks field values, not whether the whole string was consumed. My fix is to parse with a ParsePosition starting at 0 and accept the result only when the date is non-null and the index has reached the end of the trimmed answer. Any other result falls through to the same error dialog with the same text and returns null. The ParseException import goes away.

In GeldViewTest I run showYear, answer "2O25", and check that the Foutmelding text contains "\"2O25\" is geen geldige invoer.". Then I reuse the same Runnable to answer "2025" and confirm that the normal flow still works. PeriodOverview also gets a repaint after validate, so the panel is redrawn once its children are rebuilt.